Several fields in NavigationSnapshot have names that don't match what they hold. `recording` means the route start is still pending, and `currentLanguage`, `locationHelper`, `alertState` and `commitState` are similarly off. Readers misread the navigation state because of this. The fields should be renamed to describe their contents, with no change in behavior.

NavigationSnapshot is a plain holder of public fields. Many of its names contradict either their types or their documented meaning. The javadoc on `recording` says the route start is still pending. `locationHelper` is a RouteSession, `alertState` is a MapMatchTracker, `exitState` is a SmootherState and `commitState` is a SignalTracker. `currentRoute` holds a MatchResult, which the activity already calls `lastMatch`. I'll rename each field after its type or its role: `startPending`, `routeSession`, `mapMatchTracker`, `smootherState`, `signalTracker` and `lastMatch`. For the remaining fields I'll use the role the surrounding code suggests: `lastConflictKey`, `lastFeedback`, `lastRerouteAt` and `progressAlongM`. Those four are probably right, but each still needs checking against its writers.

Types and order stay the same, so this is a pure rename. Every reader and writer of these fields has to follow, and I still need to find them across the project. Alongside this I'm fixing two related mismatches. NativeNavigationActivity's SpeechSynthesizer field becomes `speechSynthesizer` instead of `routeCalculator`. OnBackPressedDispatcher's `enabledChangedCallback` becomes `inProgressCallback`. A clean build plus existing navigation and back-handling tests should confirm nothing changed semantically.